The trips test that checks a broken trips.yml is kept also checks that renamed stops follow their trip. That makes the test heavier and less focused than it needs to be. It should check only that an unreadable trips file is reported and left untouched.

Today the test saves a trip "tour" over portals a and b and renames a to start. It checks that the trip now shows "start → b". Only then does it write "schema: 2\n" into trips.yml, restart, and rejoin Steve as op. It expects "Saving failed." from trip list and from renaming start back to a, and it expects the file to be byte-for-byte unchanged. The first half, rename-following, is a separate behaviour, so it makes the test longer without helping the broken-file check. I will cut it and rename the test to aBrokenFileIsKept. Before dropping that coverage, I still need to check that rename-following is tested somewhere else in the suite.

Once the setup goes, portal a is never renamed before the restart, so the rename that must fail has to go from a to start, not from start to a. The trip list check and the file-unchanged check stay as they are. One edge case needs care. No trip references a any more, so I need to confirm that a rename still runs the trips save path after a failed load. Otherwise the "Saving failed." expectation would not hold. The test should pin three things: the failure message on list, the failure message on rename, and the file left intact.